The navigator service tests only check notification handling and stopping. Nothing checks that starting the navigator actually computes a route. We want a test where the resort's pois database has been downloaded and an origin and destination are set the way the navigator map sets them. Starting the service for navigation should then publish one list of directions that follows the real path, naming the piste and then the lift in order. Without this, a regression in route calculation or in loading the downloaded graph could pass unnoticed while the service still starts and stops cleanly.

The navigator test class subscribes to the EventBus and records NotificationStop events. Its tests build the NavigatorService with an intent, start it, and check that it stops itself and leaves the foreground. None of them touches the routing path. So whether the service reads the graph and emits an UpdateDirectionsList event is untested, and that is the thing the navigator exists to do.

To exercise routing I need a graph the service can read. The closest I can get to production is to build the database the way the download leaves it: a pois_<resort>.db file under the app's database path. It needs a Vertex table and an Edge table with the columns the app expects. After that I call DataBaseHelperSkitudePois_Dynamic.getInstance(app, true) so the app takes that file in, probably moving it into Room as the download flow does. I could insert rows straight into Room or mock the DAO, but that would skip the hand-off from the downloaded file, and that hand-off is a likely place for breakage. The schema I write has to match the column order the helper reads. I still need to check that against the helper.

The data is kept as small as possible while still testing order. It has three vertices spaced along latitude 42.50, 42.51 and 42.52 at one longitude. One edge is a Piste named "Avet" from vertex 1 to 2. The other is an Aerialway chair_lift named "Tosa" from 2 to 3. Origin and destination go into Globalvariables at the first and last vertex, with names "Base" and "Cim". I set these before starting the service because the navigator map sets them before it starts the service. Both edges are open (opening_state 1) so route calculation does not exclude them. Distances and durations are plausible values. The route has only one path, so the test does not depend on tie-breaking between routes.

In the test class I add a second subscriber for UpdateDirectionsList that collects events into its own list. It sits next to the existing stop listener so the @Before registration covers both. The service starts with the "navigator" notificationType extra, as the map does. I rely on the directions being posted synchronously during startCommand. If they are computed on a background thread or posted through the main looper, the test will need an idle step. I should confirm that when I run it.

The test should pin down exactly one directions event. Its directionList names, joined in order, should read "Avet;Tosa;". That checks the service found the path, included both segments, and kept their order from origin to destination. A looser test that only checks for a non-empty list would miss a reversed or partial route. Separately, the map screen tests also need downloaded app data and a style file so the interactive map loads. That is a neighbouring fix and does not change what this test asserts.